The toolbar click handler on the check-app-list screen does not build or behave reliably. It looks up the search field's text view through the wrong library's resources and hands off to callback and dialog listener types that no longer match. Clicking the toolbar should clear the search, then either run the search or show the permission dialog.

Today `ToolbarClickListener` first clears the search box. It finds `search_src_text` through `androidx.biometric.R`, casts the result to `SearchView.SearchAutoComplete` and sets its text to null. That id belongs to appcompat's `SearchView`, so it should be taken from `androidx.appcompat.R`. The biometric lookup works at best by accident and ties the code to an unrelated dependency. The try/catch around it stays as it is: a missing view or a failed cast is still only logged, and the click carries on. Then the listener splits. One branch runs the search over `tempAppInfos` and `limitGroup` with `false`, passing `SearchResultCallback(searchView)`. The other calls `showPermissionDialog` with `OverlayPermissionRequest(0, activity, searchView)`.

These two class names probably don't match the listener types the rest of the project now uses. Other screens are also being moved onto consistent listener and dialog-handler names. So I'll point each branch at the matching classes, a search-view iconifier for the result and an action click listener for the dialog. The arguments stay the same: the search view in one case, and 0, the activity and the search view in the other. A test should check that a click empties the search text, and that each branch receives the right callback with the search view.